The feedback editor lets a user pick a type, type a message and attach images, but nothing sends the feedback anywhere. Users should be able to submit it to the server and be told whether it went through or why it failed.

Today FeedbackEditPresenter covers the feedback menu, image upload and compression. Each one calls the model, applies RxScheduler.ObsIoMain, binds with mView.bindAutoDispose, and passes the result back to the view. There is no path that sends the type and content. I'll add a submit operation to the contract at three levels. The Model posts a body with "type" and "message" fields through Network and returns an Observable<Boolean>. The presenter calls it, and the View gets back a success flag and a message. The RxScheduler import also needs to move to com.telveria.ykt.network.

The presenter method follows the pattern of the existing ones. It returns early when isViewAttached() is false, so a detached fragment never gets a callback. On success it calls onSubmitFeedback(true, ""). On error it passes throwable.getMessage(), which can be null, so the view has to handle a null message. The Boolean result is ignored for now. Probably any success/failure signal from the server comes through Network.check() as an error; that still needs a look. Tests should check the detached early return, the mapping from success and error to the view callback, and that type and content reach the model unchanged.